The view binding classes, including ItemMenuTableSearchBinding, import ViewBindings and ViewBinding from an unclear package, `unnamed`. Some sibling bindings even use other names, such as b23/kaa or ViewFinder. They should depend on the standard androidx view binding library and call its API correctly, so that the bindings compile and behave consistently against the real library.

Right now this binding implements ViewBinding and calls ViewBindings.findChildViewById with the id first and the root view second, both taken from the `unnamed` package. The androidx.viewbinding.ViewBindings helper takes the root view first and then the id. So switching the imports alone would not compile, and every lookup needs its arguments swapped. I'm doing the same for ivSelectedIcon and tvTitleTableSearch here. The missingId labelled block and its break-on-null flow stay as they are. The id variable still holds whichever view was looked up last, so the error message still names the right missing view.

This isn't confined to one file. Sibling bindings use ViewFinder.findChildView or b23.d/kaa and need the same move, plus renaming the implemented interface to ViewBinding. I'm keeping the call style each file already uses, which means R.id directly in some and the id variable in others. A test should inflate layouts with and without each required child. It should confirm that bind fills the fields in one case, and in the other throws with the missing view's name.